The picture model ignores several keys the server now sends with each picture: an original image path, an original width/height ratio, a small image path and a video URL. These values are dropped on parse and lost when the object is written back to JSON. Pictures that carry a video or an original-size image therefore cannot be shown properly.

Right now PicInfo's parse method reads a fixed set of keys, such as smallPicPath into path and createTime. Its toJson writes back only the known fields like woId, height and width. Any other key in the picture object is silently discarded. The same set of keys is being added to the Serializable PicInfo used elsewhere. I want both forms to carry the same fields so values make it through either path. I'll add public fields opath, owh, spath and videoUrl, matching the style the class already uses.

Parsing follows the existing pattern of guarding each read with json.has. An absent key then leaves the strings null and owh at 0.0. On the way out I write the strings only when they are non-null, as the other classes in this change do. I always write owh, since it is a primitive double. This also means a default 0.0 is written even when the server never sent it.

A test should pin down a round trip with all four keys present. It should also check that a payload missing them leaves the strings null and owh at zero, and that toJson then emits no null string keys.